On a TV remote, the navigation drawer makes you press OK on a section title before anything happens. Moving onto a title should switch to that section right away. When the drawer opens, focus should already sit on the current section's title.

Today NavigationAdapter binds each title by setting its text, marking it selected when it equals navigationViewModel.selectedItem.value, and attaching a click listener that calls onClick(item). Nothing gives the selected title focus, so focus does not start on the current section. Moving the D-pad across the list also does nothing until the user clicks. To make the drawer follow focus, I am replacing the click listener with a focus-change listener that calls onClick only when the title gains focus. I am also overriding onViewAttachedToWindow so a holder whose title is selected requests focus as it attaches.

One edge case: requesting focus on the selected title fires onClick for the section already showing. I will need to check that the navigation side treats this as a no-op or a harmless replace. It must not stack a duplicate entry. Recycled holders could also pull focus back unexpectedly, so only the selected title asks for focus. A test should open the drawer on the account screen and assert that the Account row (index 3) has focus. It should then focus the Live row and confirm the live destination is reached with no previous back-stack entry.